When a client's encryption state changes before any Diffie-Hellman key exchange has started, the gateway throws a NullPointerException while handling the event. It should treat the exchange as simply not ready and keep handling the state change normally.

In modifyCryptoState, MessageHandler computes ready by calling getDhKeyExchangeContext() on the client's security tokens and then getSharedSecret() on the result. The code assumes the context always exists, but it is probably only created once a key exchange begins. So an encryption-state event that arrives earlier fails on a null context, and the event is never handled. The Mina-side AbstractClientIoHandler has the same expression and the same fault, so both need the same fix.

I can see two ways to fix it. One is to make sure a context is always created up front. The other is to check for it where it is used. Creating one early could change what "no exchange yet" means elsewhere. So I'll add a null check on the context before reading the shared secret, which makes a missing context count as not ready. The rest of the method keeps working from that ready flag and the "encryptionHandler" pipeline check. A test should send an encryption-state event with no DH context and assert that no exception is thrown and ready is false. A second case should cover a context with a null shared secret.